PinResetDialogFragment does not work against the standard AndroidX fragment API. Its lifecycle override and several of its calls use short names that are unclear and probably do not match anything the library provides, so the sheet probably fails to compile or does not hook into the lifecycle. The sheet should behave as intended. Cancel posts an empty "message" result under "pinResetKey" and closes the sheet. The phone-number toasts appear. A valid number is sent to the janao_ip_string base plus "forgot_pin". This matters because users rely on this sheet to reset a forgotten PIN.

Right now the class overrides B(Bundle) and calls super.B, all under @Override. On the cancel path it calls m().setFragmentResult and then X(). The toasts and the request take their context from P(), and the URL prefix comes from r(R.string.janao_ip_string). It is unclear what these names resolve to. Against a BottomSheetDialogFragment base they probably do not exist, so @Override on B fails or never runs as onCreate. Each call site only makes sense as a standard fragment call, so I'm mapping each name to the call its usage implies: onCreate, getParentFragmentManager, dismiss, requireContext and getString. The sibling dialogs, such as DotsEnrollDialogFragment and DotsOtherDialogFragment, are getting the same treatment.

For the result I'm using getParentFragmentManager and not the child manager. The "pinResetKey" listener is probably registered by whoever shows the sheet, and that fits the enroll and other dialogs, which post their results the same way. I'm using requireContext rather than getContext, as DotsReferDialogFragment does. These calls run from click handlers while the fragment is attached, so failing loudly beats passing null into Toast or RequestHelper.sendRequest. A plain dismiss() is enough, because cancel is user-driven and the state is live. Other code in the project that uses the same unclear names still needs a look.

A test should check four things. Cancel delivers a bundle whose "message" is empty under "pinResetKey" and closes the sheet. An empty phone, once spaces are stripped, shows "Phone number required!". A number that fails isGlobalPhoneNumber shows "We need a valid phone number!". A valid number shows the progress bar, disables confirm, and sends the stripped phone to the base URL plus "forgot_pin".